The IWeather proxy and interface use meaningless names. Arguments are called str, str2 and list, the request and reply parcels are obtain and obtain2, and the listener binder is iBinder. A reader cannot tell which string is which without checking the receiving side, and the explanatory comments have to work around the unclear names. I want every proxy method and interface declaration in IWeather to use descriptive names, in line with the neighbouring weather-center interfaces. Behaviour on the wire must not change at all: the same transaction codes, the same write order, and the same handling of the fallback and recycling.

Each proxy method in IWeather obtains two parcels, obtain and obtain2. It writes the interface token "com.lenovo.weathercenter.IWeather", then any arguments, then any listener as a strong binder, which is null when the listener is null. It then calls mRemote.transact with a fixed code. The seven two-string queries use codes 1 to 7. queryWeatherByTypes uses 8, queryCityList 9 and getHotCities 10. If transact returns true, or no default implementation is set, the method reads the exception header and, where there is one, the result. Otherwise it passes the call to WeatherStub.getDefaultImpl(). The finally block recycles the reply before the request. All of this is correct. The only problem is readability: str and str2 say nothing, and which parcel is obtain2 has to be worked out from its use.

I am going to name the arguments from what they probably carry. The first string is packageName and the second is cityId, which matches the naming I am giving IAppWeather.setCity. The list in queryWeatherByTypes becomes types. The parcels become _data and _reply, which is the usual convention for binder proxies, and the binder local becomes listenerBinder. I am applying the same local names in ILocationData and ITravelData so the proxies read alike. In those two I leave the parameter names alone for now. I have no reliable meaning for planTravel's i, str, str2, i2 and i3, and a wrong descriptive name would be worse than a plain one.

I considered folding the seven near-identical two-string methods into one private helper that takes the transaction code. The comment on queryWeather already points out that they differ only in the code. I am not doing it. Each method has to call its own counterpart on the default implementation, so a helper would need a callback or a switch, and the generated-style shape would be harder to compare against the stub side. A pure rename keeps the review trivial.

Renaming parameters in the abstract declarations does not affect overriding or callers in Java, so other implementations of IWeather compile unchanged. I still want to check them and rename their parameters to match for consistency. The names _data and _reply must not collide with anything else in scope, and within these methods they do not. The comments that mention parcels stay accurate in meaning. In IAppWeather the comment names the write order "str, str2", so it has to be updated to packageName and cityId.

The edge cases all need to stay exactly as they are. A null listener still writes a null binder. A null types list still goes through writeStringList. queryWeatherByTypes still reads its string result before finally recycles the reply. getHotCities still builds its list with HotCity.CREATOR. The fallback is still taken only when transact returns false and a default implementation exists. The reply is still recycled before the request on every exit path.

A test should pin down the wire format rather than the names. Against a fake IBinder, each method should send its expected code and write the token, the arguments in order and then the binder. queryWeatherByTypes should return the string placed in the reply, and getHotCities the typed list. When transact returns false and a default implementation is installed, that implementation should receive the same arguments. A remote exception written into the reply should be rethrown, and both parcels should still be recycled.